Across the app's activities and fragments, debug logging for early-exit guards is cluttered with an explicit empty `new Object[0]` argument passed to the logger's `d` method. Examples are "session is null", "uid is null" and "wxPayResponse is null". The empty array adds nothing: these messages have no format arguments. It makes the many guard blocks noisier to read and harder to grep consistently. I want these log calls written in plain single-message form everywhere. The logged text and the control flow of every guard should stay exactly as they are.

In this activity several guards log and bail out. `onCreate` logs and finishes when the `uid` extra is empty. `queryFeeRequest` and `wxPayRequest` return when the "3rdsession" preference is empty. The fee calculation returns on an invalid option combination or an unexpected `insurance_flag` value. The WeChat payment-result branch (`payType == 1`) returns when the session or `wxPayResponse` is missing. Each of these calls `Logger.d` or `Logger.t(getLogTag()).d` with a message string followed by `new Object[0]`. None of the messages contain format placeholders, so the trailing array is pure noise.

The fix is mechanical: drop the empty array and pass only the message, relying on the logger's varargs signature. I'm not switching to a different level, such as `i`, or wrapping the logger in a helper. That would change output or add indirection for no gain. The surrounding `finish()`, `return`, and `ToastUtil` calls stay untouched. The insurance_flag message concatenates the value into the string rather than formatting it, which is fine to keep. One caveat I should verify: if the logger runs the message through `String.format` even with no arguments, a literal `%` in a message would matter. None of these messages contain one, so behavior is unchanged either way.

The same pattern appears in many other screens: CustomRecharge, DepositRecharge, RentRecharge, SiteOrders, GroupDetail, FinishOrder, ConfirmDetail, the batteries fragment and the account-loading fragment. I'll apply the same edit there so the codebase ends up consistent. A project-wide search for `new Object[0]` is the way to catch any remaining call sites. I'll leave existing comments and logic around those guards as they are.

There's little to test functionally. What matters is that each guard still logs the same text and still takes the same exit path. For example, an empty session in `queryFeeRequest` still returns without calling `ApiRequests.getFeeDetail`, and a missing `uid` still finishes the activity. A compile check plus a quick run hitting one guard with logging enabled, confirming the message appears unchanged, is enough.